Editing a device fails when the project has no run application name set. In that case the check that decides whether to update the run settings throws a NullPointerException, and the edit does not finish. A device edit should succeed whether or not a run target is configured. The run setting should still be renamed when it names the device being edited.

In the three edit paths of EditDeviceAction, the code decides whether to rewrite the run settings by calling equals on StudioModel.getInstance().getOrCreateProject().applicationName, passing device.getProfile().toString(). A project that has never had a run target chosen probably leaves applicationName null. That dereference then throws before the rename and saveSettings run, so the edit breaks at that point. The simplest fix is to reverse the receiver and compare device.getProfile().toString() against applicationName. A null applicationName then just means "not equal" and the run settings stay as they are. I prefer this to adding an explicit null guard or using Objects.equals. It keeps each condition to one expression, and the profile string is already used in the same block through describeWithName, so I am treating it as non-null here.

The same pattern appears in all three branches, including the one that reads the name from dialog.getNameInput() instead of dialog.nameField, so all three need the swap. I am only inferring that those branches cover different device kinds. A test should pin down two cases: editing a device with a null applicationName completes without an exception, and a matching applicationName is still rewritten and saved.